The native ad on the theme screens gets one chance to load. If the request fails, nothing asks again, even though the border and big dialog ads already retry. The theme ad should ask again for the same slot a few times after a failure and hide itself cleanly if it still fails.

The rendering path also depends on an internal class of the ad SDK with unclear names. It should instead go through the app's own ad manager, so an SDK update cannot quietly break it.

Today `NativeThemeViewModel` builds the list of render configs with `uv.k(admNative, applovin)`, imported from `com.applovin.impl`. It then renders through `manager.nativeAdRenderer?.A(...)`. Both names are unclear and reach into the SDK's implementation package, which is fragile. I replace the first with a plain `listOf(admNative, applovin)`. I route rendering through `manager.placementManager?.renderNativeAd(...)` with the same arguments. I still need to check that `placementManager` and `renderNativeAd` exist on the manager with that signature. Once `uv` is no longer used, its import goes too.

For the missing retry, the view model needs to know which slot to ask for again. It already holds the container weakly in `mAdContainerRef`, but it does not keep the slot. I store `lastSlotId` in both `loadNativeAd` and `loadNewNativeAd`. In `loadNativeAd` I do this after the VIP check, so a VIP call never records a slot. I use an `AtomicInteger` counter, matching what the border and big view models use. It is reset only in `loadNewNativeAd`, because that is the point where a fresh request really starts. `loadNativeAd` does not reset it, which is what lets the retry call `loadNativeAd` without undoing its own count.

The retry entry point reads the slot and the container. If the container has already been collected, it returns quietly, since there is nothing left to hide. If no slot was ever recorded, or `getAndIncrement()` returns 3 or more, it hides the ad. With this check, retry calls made while the counter reads 0, 1 and 2 ask again, and the next one hides. Retrying through `loadNativeAd` means a held ad would be re-rendered rather than requested. After a failure, that ad is probably null anyway.

The border and big dialogs keep their retry logic in separate listener classes. Here I keep it in the view model, because the theme ad's failure callback presumably only needs one method to call. Whichever listener handles this ad's failures still needs a look, to confirm it calls the retry.

A test should pin down three things:
- three consecutive failures lead to three new requests for the same slot, and the fourth failure hides the ad;
- `loadNewNativeAd` resets the count;
- a VIP user or a missing slot goes straight to hiding.